The ad form-manager and strategy classes have class comments written in Chinese, and their brace placement and indentation vary from file to file. Contributors who don't read Chinese can't follow the comments. Translate the comments into English and bring these files to one consistent layout, with no change in behaviour.

Right now KakariAdManager is a lazily created singleton built in a synchronized getInstance. loadAds hands the forms to FormBucket.putForms, and getCount returns FormBucket.countValid. Its class comment is in Chinese and its braces sit at the end of the line. The strategy classes such as LowWaterStrategy, LogCommitStrategy and ExpiredStrategy have the same problem, and they also indent with tabs. Each file follows its own convention.

I'll translate each comment faithfully, keeping references like FormBucket and FormConfig.getBatchSize, so the meaning survives exactly. I'll move opening braces onto their own lines and use four-space indentation throughout. I won't touch any logic, signatures or singleton handling. The target style isn't applied evenly everywhere: FocusAdManager only gets its comment translated, and its braces stay where they are for now. Because this is formatting only, the existing behaviour tests should pass unchanged. The main thing to check is that everything compiles.